When a logged-out user taps the coupon entry in the personal center, they are sent to log in. After a successful login they land on the wealth page instead of their coupons. Logging in from the coupon entry should take the user on to the "my coupons" page, which is what they asked for.

Right now the coupon click handler, when loginUserModel is null, calls switchToLoginTyActivity with the request code taken from R.id.lay_speedpoint & 0xFFFF. The comment there admits it reuses the speed-point code. Because of that, onActivityResult matches the speed-point branch and calls openWealthPage, so the coupon intent is lost. The fix is to give the coupon flow its own request code, R.id.lay_coupon masked the same way, and add a matching branch in onActivityResult. That branch opens the coupon CRN page with the same URL the logged-in path uses, through CRNUtil.openCRNPage with context.

I follow the existing pattern of deriving request codes from view ids masked to 16 bits rather than inventing a separate constant. That keeps it consistent with the member and speed-point branches. The masked lay_coupon value probably won't collide with the other masked ids, but that's worth checking. The URL is now duplicated, and pulling it into a shared string could come later. A test should confirm that logging in from the coupon entry opens the coupon page and that logging in from the speed-point entry still opens the wealth page.